The generic double and boolean parameter descriptors name their abstract accessors after one particular use: splitter position and "should follow". Any other double or boolean parameter then has to implement methods whose names make no sense for it. The accessors should carry neutral, type-generic names, as the other descriptors already do.

DoubleParameterDescriptor is a general base class. Its abstract getter and raw setter are called getSplitterPosition and setSplitterPosition, and getValueObject, setValueObject and initDefault route through them. BooleanParameterDescriptor has the same problem with getShouldFollow and setShouldFollow. The tests already call scroll.getValue and track.getValue on other descriptors, so getValue is probably the established convention. For the raw setter, documented as "Stores the value as it is, telling nobody", I'll use storeValue, which says that it bypasses notification. A plain "setValue" could be confused with a notifying setter.

I'll rename only the value accessors. setSplitterStart and setFollowEnabled are left alone for now and still need a look. This is a pure rename with no change in behaviour. MatrixTimelineSplitterPosition and ShouldFollowArrangerPlayhead have to override the new names. MatrixStateTest should call getValue on both descriptors and keep checking the defaults of 324.0 and true, and the updated values of 100.0 and false after holders are attached. I also need to check whether any other subclasses or callers use the old names.